The menu and list adapters are full of leftover boilerplate: explicit Object[] varargs arrays, manual Integer boxing, redundant casts on toArray results and resource IDs, and calls whose results are thrown away. This clutter hides intent and invites lint warnings. The code should read as idiomatic Java with identical behavior.

In HistoryMenuAdapter, getDateText builds a new Object[] wrapping Integer.valueOf(count) just to pass one argument to getString. getString already takes varargs, and autoboxing handles the int, so passing count directly gives the same formatted string. The bucket-building method calls getContext() on its own line and ignores the result. I can drop that line, assuming getContext has no side effect; it looks like a plain getter. The cast on nonEmptyPeriods.toArray(new MenuItemEntry[0]) is redundant because the list is probably typed as MenuItemEntry, and the generic toArray already returns that array type. I need to check the field's declaration before removing the cast.

The same cleanup applies elsewhere. Explicit (int) casts on R.string IDs and Integer.valueOf around setTag arguments can go. The thrown-away getMeasuredHeight call can go too. The String.format call loses its explicit Object[] array and Integer.valueOf boxing too. None of this should change behavior. Tests only need to confirm that the history count text and the view tags stay the same.